The collage views declare their callback types with explicit @ParameterName annotations and wrapped return types, for example (@ParameterName("v") View) -> (Unit). This is noisy and unidiomatic Kotlin. These signatures should be written in the ordinary named-parameter function type style, with callers unaffected.

Right now CollageTutorialBubble types its callback property as ((@ParameterName("v") View) -> (Unit))?. The companion's getBubble takes a callback typed (@ParameterName("view") View) -> (Unit). The only purpose of the annotation is to give the lambda parameter a name that IDE hints and generated signatures can show. Kotlin already does that with the plain form (v: View) -> Unit, and the parentheses around Unit do nothing. So I'll rewrite both to (v: View) -> Unit and (view: View) -> Unit. That keeps the same names, "v" and "view", so hints look the same as before.

Named parameters in function types are only documentation. The type does not change, so call sites and any assignments to callback still compile as they are. CollageTileCheckbox has the same pattern on onCheckedListener, so I'll change it to (check: Boolean) -> Unit for consistency. No behavior changes, so a normal build is enough to check this; no new test is needed.